Every time the QR code on the extension/share screen is shown or refreshed, a fresh background executor is created and the old one is simply dropped without being stopped. Threads pile up over repeated refreshes and outlive the screen. The screen should use one background worker for its whole lifetime and release it when the screen is destroyed, while save-image still runs off the main thread.

Right now showQrCode assigns a new Executors.newSingleThreadExecutor() to executorService on every call, whether or not refresh is true. The previous executor is never shut down, so its idle worker thread is probably kept alive, and nothing shuts any of them down when the activity goes away. The save-image confirm dialog's onClick uses whatever executorService currently holds, meaning the one from the last showQrCode call. Each refresh therefore leaks one executor, and tasks queued on different executors are not serialized with each other.

I'll create the single-thread executor once, in the field initializer, and shut it down in a new onDestroy override after super.onDestroy(). That gives one queue for the screen's lifetime, so background tasks run one at a time. Recreating per call and shutting down the old one would also stop the leak, but it keeps churning threads for no benefit. shutdown() rather than shutdownNow() lets an in-flight save finish. A save confirmed after destruction would hit a rejected execution, but the dialog should go away with the activity. I'll update the onClick comment. A test should check that repeated showQrCode calls keep the same executor instance and that it is shut down after onDestroy.